The banner carousel misbehaves in three ways. A starting indicator index can be passed at setup, but the pager ignores it and always opens on the first real page, so the visible page and the lit indicator disagree. In non-cycling mode, every page lights the indicator one before the right one, and the reported current index is also off by one. When a touch is cancelled rather than released, for example when a parent takes over the gesture, auto-play never resumes. The banner should open on the requested page, light and report the correct index in both modes, and resume auto-play after any touch ends.

Right now setup lights the indicator at indicatorIndex, but setupPager calls setCurrentItem with a fixed 1 in cycle mode and 0 otherwise. The visible page therefore ignores the requested start. The page-to-indicator mapping in onPageSelected always uses mCurrentPosition - 1. That only holds in cycle mode, where an extra wrap page sits at position 0. The code that turns the current position back into an item index has the same problem: after taking the modulo by items.size() it always decrements, and then clamps to 0. In non-cycle mode this reports one less than the true index, and page 0 and page 1 both come out as 0.

I'll give the offset a single definition. Cycle mode means page = index + 1, and non-cycle means page = index. I'll compute mCurrentPosition from indicatorIndex before setupPager, and setupPager will jump to mCurrentPosition instead of hard-coded values. The existing comment says the first auto-play message is sent after setupPager so it moves on from the page chosen there. Setting the position before setupPager keeps that ordering. onPageSelected and the index getter both need to branch on isCycle() so they use the same mapping. A simpler option would be to always insert the wrap pages, but that would change how non-cycle banners look, so I'm keeping the two modes and fixing the arithmetic instead.

The auto-play fix is small. ACTION_CANCEL should fall through to the ACTION_UP branch, which re-enables the wheel and schedules the next message after the full delay. I'll update the doc comment on dispatchTouchEvent to match. Tests should pin down a few things. In both modes, a non-zero start index should open on the matching page and light the matching indicator. In non-cycle mode, each page should light and report its own index. A down followed by a cancel should schedule a new auto-play message. I still need to check how an out-of-range indicatorIndex is handled, since nothing clamps it here.